The channel list adapter still carries placeholder parameter and local names such as paramView, paramViewGroup, paramViewHolder, paramInt and localView. These names say nothing about what each value is, which makes the adapter harder to read and review next to the other list adapters. The adapters for VOD, playlist detail and channel VOD lists are being tidied the same way. I want this adapter's holder-creation, binding and header callbacks to use names that describe their role, such as the parent group, the item view, the holder and the position. Behaviour must not change at all.

The adapter builds ChannelViewHolder instances two ways. createChannelHolder wraps a bare view and passes false, so bindChannel must not run on it. inflateChannelHolder inflates R.layout.item_channel against the parent without attaching it and passes true. The overridden UltimateViewAdapter callbacks, getViewHolder, onCreateViewHolder, onBindViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and generateHeaderId, only delegate or return constants. The trouble is readability: every parameter is named after its type with a "param" prefix, so a reader cannot tell a parent ViewGroup from an item view, or a position from any other int.

I'm renaming by role. A ViewGroup passed in for inflation becomes parent. A bare View becomes view. The inflated row becomes itemView. A RecyclerView.ViewHolder becomes holder, and an adapter index becomes position. These match RecyclerView's own conventions and the names I'm using in the sibling adapters: VodAdapter moves to view and itemView, and PlaylistDetailAdapter and ChannelVodAdapter move to holder. Using the same vocabulary across adapters matters more than any single choice. I'm not restructuring anything. The existing comments already explain the false/true flag on the holder and the -1 header id, so they stay as they are.

Since these are parameter and local renames inside method bodies, every use has to follow. That means the view passed on to ChannelViewHolder, the parent passed to inflate, the holder cast in onBindViewHolder, and the position passed to bindChannel. Java parameter names are not part of a method signature, so the overrides still match the UltimateViewAdapter base methods and no caller needs to change. I still need to check that no lambda or anonymous class in the file captures one of the old names. The parts of the file outside these methods, including bindChannel's own body, still need a look for leftover references.

A test should confirm that behaviour is unchanged. onCreateViewHolder should return a holder inflated from item_channel with the binding flag true. getViewHolder should return one with the flag false. onBindViewHolder should forward the same position to bindChannel, and generateHeaderId should still return -1. The project must compile cleanly afterwards.